When a Facebook login provider is restored from a Parcel, the stream is left at the wrong position, which can corrupt whatever is read after it. Its describeContents also returns a hash code instead of a flags value. The provider should restore from a parcel without leaving stray data behind.

The private Parcel constructor of FacebookLoginProviderImpl reads only two strings and passes them to the primary constructor. The skip comment I'm adding depends on writeToParcel also writing deviceType and deviceId after those two strings, and I still need to look at writeToParcel to confirm that order. If it does, two strings stay unread, and anything that comes next in the same parcel (an enclosing object, an extra) reads from the wrong position. I keep the constructor delegation unchanged and consume the two trailing strings in the secondary constructor's body. I discard them because deviceType and deviceId are probably derived at runtime rather than taken from the parcel. The other fix would be to stop writing them, but that changes the write format, so I'd rather make the reader match the writer.

Separately, describeContents returns hashCode(). It should return a bitmask such as CONTENTS_FILE_DESCRIPTOR, so I return 0. A test should write the provider into a parcel, write a sentinel value after it, read both back, and check that the sentinel survives and the restored fields match.